Several feed view holders with audio posts manage their PlayState event-bus registration by hand. The follow-post, search-result topic, dynamic topic and dynamic favourite topic holders each carry the same block of code: an attach/detach listener plus rebind logic that registers the bound item only when its post has audio and only while the row is attached. The copies can drift apart, and any new audio row has to copy the block again. I want this behaviour defined once and shared by every such holder, with no change in when an item receives PlayState events.

Today each of these holders keeps a typed mAudioItem field. In inflate() it adds a View.OnAttachStateChangeListener that registers mAudioItem on EventBus when the row attaches and unregisters it when the row detaches. In the bind method it unregisters the previous item, casts the recycler item to its own concrete item type when the post has audio (otherwise it stores null), and registers the new item only if ViewCompat.isAttachedToWindow(view) is true. The logic is identical in every copy. Only the cast type differs, and the cast adds nothing because registration works on any object.

I plan to move this into BaseViewHolder as one helper, keepOnBusWhileAttached, which takes the item or null. Each bind method then calls it with audio != null ? item : null, and the per-class field, listener, cast and ViewCompat import go away. A single listener attached once per view and reading a stored field in the base class keeps the current semantics. A listener added on every bind would pile up, so that option is out. Making the item subscribe itself would not work either, because it cannot see its row's attach state. The base class probably needs to install the listener lazily on the first call, or in its constructor, since these holders call it from bind and not from inflate. I still need to check how BaseViewHolder builds view.

Some edge cases have to hold. Rebinding while attached must drop the old item before it adds the new one. Binding a post without audio must leave nothing registered. Binding while detached must wait for attach. The isRegistered guards must stay in place so a double register cannot throw. A test should bind an audio post to a detached holder, check that the item is not registered, attach and check that it is, rebind to a post without audio and check that nothing is registered, and detach and check that the bus holds nothing.